The DI component accessors were reshaped across the TV app. Some are now plain properties instead of getter functions, and the internet detection use case renamed its flow method. Because of this, ConnectionStabilityDetectFeature no longer compiles against those APIs. It needs to build again and keep its current behaviour.

The feature's factory pulls its dependencies from ConnectionStabilityDetectFeature.component. It calls vpnDetectionUseCase() and internetDetectionUseCase() as functions. The detection flow is built from internetDetectionUseCase.observeInternetConnection(). Those two component members are now exposed as properties. The use case now names its flow internetDetectionFlow(). So I drop the parentheses on those two accessors and switch the flow call. speedUseCase() and connectivityObserver() keep the function form, since their component members probably did not change shape. That still needs a check against the component definition. Other call sites across the app are moving the same way, for example lifecycleEventFlow and adsFreeInteractor becoming properties.

The behaviour has to stay identical. The onEach logic that holds back only disconnections and lets a true value pass at once is untouched. Only the source of the flow is renamed. A test should confirm the factory wires the same instances as before. It should also confirm that a false value from the detection flow is still delayed while a true value passes straight through.